Every Robolectric test class that drives the app repeats the same setup. Each one starts and stops the game server around the class, keeps its own host, and destroys the app's services after each test. When this boilerplate is copied, it drifts or gets forgotten, and a missed service teardown leaves home-screen pets running into the next test. These classes should share one common harness, and each test class should only state its own tests.

Today PopupsTest, and its sibling test classes, each declare a static GameServer started in @BeforeClass and stopped in @AfterClass. Each also holds an AppHost field named host, and has an @After method that destroys every ServiceController in host.services and then runs the host for 300. That last step exists because the app's service outlives a test under Robolectric, and its home-screen pets would otherwise linger into the next test. The copies match in PopupsTest, PermissionRequestActivityTest, SettingActivityTest, FaceDecoratorTest and PhotoLibraryTest. So I'll move them into a base class, AppTest, in com.qualavik.mylittlepet, and have each test class extend it. I prefer a base class to a JUnit rule here because the tests already reach for a field called host everywhere. Keeping host as an inherited field means bodies like host.register(...) compile unchanged.

The base class has to keep the server static per class, so it isn't restarted per test. It also has to keep host visible to subclasses in the same shape. Helpers that take an AppHost parameter, as in PhotoLibraryTest, still need the AppHost import. Each subclass drops the now-unused imports: GameServer, ServiceController, After, AfterClass and BeforeClass. Subclasses keep @RunWith, and any @Config they have. The tests themselves don't change. The check is that the whole suite still passes and no home-screen pet views remain after each test.